When `EmptyStateContent` re-invokes `SettingsScreenKt.recordingBlock` for its third kind, it passes the stored `changed` flags through raw. Kinds 0 and 1 first set bit 0 and run the flags through `M.e_2.H`. This kind should prepare its flags the same way, so the recording block recomposes with consistent change tracking.

Right now the default branch casts `p0` to `M.q_2` and calls `recordingBlock` with `this.changed` exactly as stored, plus `this.padding`. The existing comment says this differs from kinds 0 and 1, which OR in bit 0 and pass the result through `M.e_2.H` before calling their targets. Nothing in this branch explains why it should differ. `H` is probably the helper that turns the caller's saved changed mask into the form a re-invocation expects. Setting bit 0 probably marks the call as a forced recomposition. Without that step, the recording block may read stale or misshaped flags and skip work it should redo.

I'll copy the pattern from the other kinds. I'll compute `M.e_2.H(this.changed | 1)` into a local and pass it in place of the raw value. I'll leave `this.padding` alone, since the other kinds don't transform their second mask either, and I'll rewrite the comment to match. A test should check that re-invoking this kind hands `recordingBlock` the same transformed flag value that kinds 0 and 1 produce for the same `changed`.